The power device sensor settings screen has no test coverage for contact-type sensors. Today only a threshold sensor is checked: the test opens the screen, compares the name and high alarm threshold, saves a new value and verifies it. Nothing confirms that a contact sensor's type label shows correctly or that its contact status is shown in readable form. I want a test that opens a contact sensor and checks both. A regression in how contact status is decoded would otherwise go unnoticed.

Right now the sensorSettingsSaveThreshold test in PowerScreensTest opens PowerDeviceSensorSettingsController for sensor "11.1". It lists the fields name, sensor, type, serial, value and the four thresholds. That covers threshold sensors only. The controller probably also shows contact fields (contact1 to contact3) and the alarm configuration combos (alarmConfig1 to alarmConfig3). The test never declares those fields, so no test can reach them.

I want a second test for sensor "11.3". The test data seems to set it up as a contact sensor, since mpRpcSensorTableType[11][3] reads "contact". Copying the long open(...) call a second time would be noisy. So I'll move it into a private helper that takes the sensor index and declares the full field set, contact and alarm-config combo fields included. The threshold test will use the same helper. Widening its field list should not change what it asserts, but I need to check that listing the contact fields does not break opening a threshold sensor.

The new test, contactSensorSettingsShowStatus, should pin down four things:
- the raw type value is "contact";
- the screen's type field shows "Contact";
- the status MIB value mpRpcSensorTableContactStatus[11][3] is a byte array holding one byte per contact, here a single 1;
- that byte is shown as "Closed" in contact1.

Checking the raw byte array with assertArrayEquals documents the encoding the screen relies on, where 1 means closed. If the fixture data or the decoding changes, the failure will point to the right layer. That needs the extra static import. I'm leaving saving of alarm configs, and the open state of a contact, for later tests.